The view lookups in HomeFragment, BibleFragment and MainActivity still wrap every findViewById result in an explicit cast to its widget type. Those casts are now redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly with no casts, and behavior should stay unchanged.

In onCreateView, HomeFragment fetches rlBody, progressbar, wvBody, btnNext, btnPrev and btnHome from the inflated view. Each lookup casts to RelativeLayout, ProgressBar, WebView or ImageButton. The platform's findViewById is generic (T extends View), so the compiler infers the type from the field or local it is assigned to, and the casts add nothing. The fix is to drop them. Suppressing the lint warning instead would leave the noise in place. Inference gives the same runtime check as before: a layout id that points at a different widget type still fails with a ClassCastException at assignment. So a cast-free call behaves exactly like the old one.

The same cleanup belongs in BibleFragment, for the spinners, the buttons and lvVerse, and in MainActivity for btnSwitch, so the codebase stays consistent. The one case to watch is a lookup passed straight into a call rather than assigned, where inference might not pick the right type. Every lookup here is assigned, so that doesn't arise. Nothing functional changes. A build plus a smoke run that opens each screen is enough to confirm every view still resolves.